Opening a URL that no installed app can handle crashes the game. OpenUrlTask calls startActivity, and that throws when nothing resolves the intent, for example on an unusual scheme or a device with no browser. Instead the failure should be logged, and the game should keep running.

Right now OpenUrlTask.run builds an ACTION_VIEW intent from the parsed URL and passes it to nativeInterface.activity.startActivity. The comment even notes that this throws when no app can handle the URL. run executes as a Runnable, so that ActivityNotFoundException has no handler and probably brings the app down. That is too harsh a result for a link the game merely offered to the user.

I'll catch ActivityNotFoundException specifically, not a broad Exception, so that other failures still surface. In the catch I'll log through AppLog.logError and include the URL, which makes a bad link easy to spot. I'll also update the comment to say the URL is logged and dropped. Checking resolveActivity first would be another route, but it can disagree with what startActivity actually does under package-visibility rules, so catching the exception is more reliable. The test should enable Robolectric's checkActivities on the application shadow, call openWebsite with an unhandled scheme such as mirevo-none:page, and then advance a frame to confirm the game continues.